When scrolling through the saved sochgram list, the sochgram that settles on screen should show and play the shared player. Today it does not: the row is found, but no player view is found inside it, so the video never appears. Load-more in this list also has to keep working with the shared paging helper.

When scrolling settles, SochgramScrollListener asks the LinearLayoutManager of rvSavedSochgram for the view at sochgramsViewModel.listCurrentPagePos. It then looks up R.id.player_view inside that row and hands fragment.player to it. The row layout probably names its player feedPlayerView now. If so, findViewById returns null and the safe call on setPlayer does nothing. playWhenReady is still set, so audio may start with no video surface. The fix is to look up R.id.feedPlayerView. I keep the null guards: newView can be null if the row is not laid out yet, and playerView stays nullable.

Separately, checkForLoadMoreItems is now imported from ui.listener.viewmodels. ChannelFragment now calls it with no argument, so it is probably an extension on the view model. Any call to it in this listener needs the same form, which I still need to check. A test should scroll to a new page and assert that the player is attached to that row's feedPlayerView.